The hourly forecast parsing in WeatherParser does not build: the call that picks how many hours to show passes five separate counts to minOf, and no overload accepts that. It should compile again and still cap the forecast at eight hours and the shortest list.

The hourly section gathers four element lists: hourNodeEls, hourIconEls, hourWindEls and hourWindLevelEls. It then takes the smallest of their sizes and 8, and loops with get(j) up to that size. The comment says this bound is what keeps every get(j) in range. The problem is the call to ComparisonsKt.minOf with five plain int arguments. As far as I can tell, the library offers only fixed two- and three-argument forms plus a form taking a first int and then a vararg of the rest. From Java, that vararg form probably does not resolve cleanly against five loose ints, so the compiler rejects the call.

I will keep minOf and pass hourNodeEls.size() first, followed by an explicit int array of the other three sizes and 8. That calls the vararg form directly. I could nest Math.min calls or write a small loop, but keeping the same helper changes the least and keeps the meaning clear. The result must stay the same: the bound has to be the true minimum including 8. A test should feed lists of different lengths, including one longer than eight and one empty, and check that the loop count matches the shortest list or eight, whichever is smaller.